The tutorial 2-6 scene no longer fits the shared tutorial scene base. The tutorial scenes use different names for the same lifecycle hooks. Scene 4-1 uses one set of names and the 2-x and 3-x scenes use another. The base class now defines a single lifecycle and a single play-chain API, and the other tutorial scenes are moving to it. This scene must do the same so it compiles and behaves like its siblings. It should still limit the palette to pink, red and blue, show steps 0, 1 and 2 after the avatar's talk, and then hand control back to the player.

Right now the scene overrides `initStateMachine`, `initActors`, `runStep` and `onStepEnd`. It installs its `TutorialStep` through `setStateMachine`. It toggles input and colours through `board.getController()` and speaks through `avatarTalk.say`. When the talk ends, it calls `boardView.refresh()` and `onStepComplete()`. Scenes 2-1, 3-3, 3-10 and 4-1 move to a common set of hooks: `onBoardCreated`, `startScene`, `startPhaseOne` and `startPhaseTwo`. This scene has to use the same entry points. Otherwise its overrides no longer match anything, and the base class never drives it.

I keep the sequence the same and only change the vocabulary. At the start of phase one I still clear `colors` before adding the three kinds, so a rerun can't grow the palette. Enabling the restricted input becomes freezing the play chain and filling it with those fixed colours. Phase two releases the freeze, just as it turned input off before. The comment there says only input is turned off, which should still be true of the freeze. The chest is now anchored on `panelWidth` instead of `panelX`, as in the sibling scenes. I still need to check that this gives the same horizontal spot on screen. The talk-finished callback no longer relies on `onStepComplete`. It enables touch on the board view and re-enables the menu buttons that phase one disabled. `showSteps` takes plain varargs now, so the `Integer[]` wrapper goes.

I am not adding new behaviour, unlike 2-1, which flashes pieces in its second phase. A test should check four things. When the scene starts, the play chain is frozen with exactly pink, red and blue. The chest and hexagon end up where they did before. After the talk, steps 0 through 2 are visible, touch is enabled and the menu buttons work again. Phase two unfreezes the chain and leaves the hint images as they are.